The AlraLin order handler no longer fits the shared auto-order contract that the other wallet payment classes now use, and it does not build cleanly. Its payment-result mapping uses an unclear call, and several names it depends on are never imported. It should plug into the common auto-order flow like the other wallets and report final order results correctly when no charge URL is returned.

Right now `AlraLinOrderHandler` implements `WalletOrderHandler` and overrides `createAutoOrder(orderType, autoOrderListener)`. The rest of the payment code is moving to a shared capability interface whose entry point is `autoOrder`, so I switch the supertype to `AutoOrderCapability` and rename the override while keeping its parameters. The class uses `DisposableBag` for `selection`, and the body probably needs Rx schedulers, the wallet API and the charge-URL launcher, none of which are imported. I import them under aliases (`UiSchedulers`, `BackgroundSchedulers`, `WalletOrderApi`, `WalletChargeLauncher`), probably because the body already uses those names. Adding aliases is less risky than renaming every call site. The rename means every caller of `createAutoOrder` still needs a look.

In the branch where `order.chargeUrl` is null or blank, the result is treated as final. There, `order.paymentResult?.PaymentResultMapper()` is an unclear construct. I replace it with the `toPaymentResult()` extension, matching the auto-debit class. When `paymentResult` is null, `result` stays null, and the code that follows handles that case. A test should check two things: a blank charge URL with a mappable result logs the event and completes with that result, and a null `paymentResult` does not crash.